Several shared helpers were renamed: the VIP-status check, the activity-liveness check, the debug logger and the front-sight settings getter. Callers still use the old names, so the build is broken. The paywall helper and the other callers need to use the current names and behave exactly as before.

Right now `shouldShowPaywall` skips the paywall when `UserAuthManager.isVip()` is true. The show path treats `ViewUtil.isActivityInvalid(activity)` as "no dialog possible" and calls `defaultAction.call(false)`. `logDebug` goes through `SdkLog.d`. The shared utilities now expose these as `isVipValid`, `isActivityDestroyed` and `SdkLog.logDebug`. I'm updating the call sites to those names rather than adding back deprecated aliases, because aliases would keep two names alive for the same thing. The same update touches `PaywallDialog`, the float ball and panel views, and the `getFrontSightSetting` getter used in `FloatFrontSightBallView`.

I still need to check that the new helpers mean the same as the old ones. `isActivityDestroyed` must still return true for a null activity, since the log message says "activity null" and that path must keep blocking the tool. `isVipValid` may also differ from `isVip` in how it treats status, and that needs a look. A test should pin down three things: a VIP user gets no paywall, a null or destroyed activity still leads to `defaultAction.call(false)`, and the log format string is unchanged.